On the share-picture screen, tapping "next" shows a loading dialog that is only closed once sharing proceeds. If the screenshot cannot be captured, or fetching the short link fails after "next" is tapped, the spinner stays up and nothing tells the user what went wrong. Instead the dialog should close and a "screenshot share failed" toast should appear. Also, when the short link arrives late, the share that follows should use the screen's own share type, not the request's internal marker value.

In initParams the dialog is shown first, and then the picture is taken from pictureLayout.getDrawingCache(true). Only when pictureBit is non-null do we post to the handler or request the link. According to the doc comment, the dialog is closed only by message 0 or 3. So a null drawing cache leaves the dialog up for good. Likewise, when the link request fails, the callback sends message 1. Case 1 only clears webUrl in params, so the dialog started by "next" is never closed.

I'll add an else branch to initParams that cancels mDialog and toasts R.string.share_screenshort_failure. In case 1, I'll do the same, but only when mDialog is non-null and showing. Message 1 can also come from the link prefetch in initData, probably before "next" has ever been tapped. In that case there is no dialog and the user should not see a failure toast, so the isShowing check is the right gate. I won't close the dialog in every error path. Instead I'll keep the rule that whoever sees the dialog up closes it, and update the doc comments to match.

In the link callback, the method parameter type shadows the field. Because of the type == 1 check, arg1 of message 3 is therefore always 1. I'll pass SharePictureActivity.this.type so the handler gets the activity's share type, which is probably what case 3 reads from arg1. That still needs a check in case 3. Tests should cover four things: a null drawing cache closes the dialog and shows the toast, a link failure after "next" does the same, a failure during prefetch shows no toast, and message 3 carries the activity's type.